The native-library loader in LGCREJNI uses a local variable called libSpsysPrefixName to hold the filename prefix for the sparksee library. The name is unclear and does not match the library it builds a path for, so it is easy to misread next to the other prefix variables. Readers should see at a glance which prefix goes with which library. The variable should be renamed to match sparksee, with no change in the libraries extracted or the order they load on any platform.

In LGCREJNI, the loading routine declares several platform-dependent strings: resourcesPathPrefix, cppRuntimeLib, libPrefixName, libSufixName, and a separate prefix that is used only to build the sparksee library's filename. That last one is called libSpsysPrefixName. It is set in the WINDOWS, LINUX, MAC and ANDROID cases: an empty string on Windows and "lib" on the other three. It is then used twice in the buildTempLibrary call that extracts sparksee into the temp directory, once for the resource name and once for the destination path. "Spsys" is an unclear abbreviation. Nothing near it says it means sparksee, so the code reads worse than it should.

I'm renaming it to libSparkseePrefixName everywhere it appears: the declaration, the four switch cases, and the two uses in the sparksee buildTempLibrary call. I'm keeping it separate rather than folding it into libPrefixName, even though every platform currently gives both the same value. Keeping it separate preserves the option of a different sparksee prefix later, and merging them would go beyond a pure rename. The values and the extraction and load order stay exactly as they are. The jnilib and lib lines already use libPrefixName and are left alone.

The variable is local, so nothing outside the method can refer to it. Still, I'll search the file for any other leftover uses of the old name, for example in a default branch or in later code of the method. Any such spot would stop compiling if I miss it. No test should need to change. Existing loading tests on each platform should still find the extracted sparksee file under the same name.